The shared operation-tip layout has renamed its views: the close icon is now `ivClose` and the text is now `tvOperationText`. The P2P ad list screen still refers to the old binding names, so it no longer compiles. Update it to the new names so the close action and the tip text keep working.

The ad list fragment reaches into the included operation-tip layout through `binding.operationLayout`. It wires `closeIcon` to `sharedViewModel.showDialog()` and writes `operationItem.content` into `operationText`. The home and orders fragments use the same tip layout and are moving to `ivClose` and `tvOperationText`, so the view IDs in that layout are probably being renamed to the prefixed style. View binding field names come from those IDs, which means the old references here will not resolve. I could rename the IDs back in the XML, but that would work against the direction the other screens are taking. The simplest fix is to update the two references in this fragment. Nothing changes in behaviour: the visibility handling, the root click that opens `CommonCenterDialog`, and the dialog wiring all stay the same.

I still need to check any other screens that include this layout and update them the same way. A successful build is the main check. A quick manual or UI test should confirm that tapping the close icon still triggers `showDialog()` and that the tip text shows the operation content.